The data binding classes depend on classes whose names tell a reader nothing, such as `unnamed.c42`, `unnamed.TextBindingAdapter` and, in places, `unnamed.zo0` or `unnamed.BindingComponent`. These unclear helper classes make the bindings hard to read and maintain, and it is not obvious what contract they follow. The binding classes, starting with the dial-testing activity binding, should depend on the standard AndroidX data binding component and text view adapter instead, with the same behaviour.

Right now `CampusActivityDialTestingBindingImpl` takes a `c42` in both its public and private constructors and passes it to `mapBindings` and `super`. In `executeBindings`, when any of the `0x7L` dirty bits is set, it writes `dataWifiInfoBeanApBssid` and `stringChannelAndBindDataWifiInfoBean` into `mboundView1` and `mboundView2` through `TextBindingAdapter.setText`. The parent `ViewDataBinding` machinery works with a binding component, so `c42` is probably meant to be `DataBindingComponent`. `TextBindingAdapter.setText` probably mirrors `TextViewBindingAdapter.setText`. I could give the local classes readable names, but that still leaves a private copy of library code. Pointing at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` removes that duplication.

The same swap has to happen in the other binding implementations, and some of them use `BindingComponent` rather than `c42`. In the security select item, `zo0.a(view, boolean)` becomes `CompoundButtonBindingAdapter.setChecked`. The library's `setText` skips the write when the text is unchanged, so I should check that the local version behaves the same way and doesn't, for example, force a write on every call. Nothing else in these classes moves: dirty-flag masks, slot counts and mapped indices stay exactly as they are. Anything that constructs these bindings, such as the generated mapper, will need its `c42` argument type updated too. I still have to find those callers. A test should inflate the dial-testing layout, set `data` with a `wifiInfoBean`, run `executePendingBindings`, and assert that both text views show the BSSID and channel strings.